On a customer's details screen, choosing "Held" for the activity in progress and confirming the dialog does nothing. The activity is not finished, and the app does not navigate to it. The Held action should finish the activity currently in progress, the same way the activity screen does, so salesmen can close a visit from the customer screen.

In onOptionsItemSelected, the Held branch reads a local activeActivity to decide the type, for example Types.CALL, and then opens the update dialog built by getActivityUpdateDialog. That dialog's positive button, however, queries the row by the fragment's property activeActivity, not by the local one. Nothing in this path assigns that property, so it is probably null here. The selection then becomes "_ID=null", which matches no row, so id stays 0 and the dialog neither finishes the activity nor navigates. The fix is to store the local value into this.activeActivity at the top of the Held branch, before the dialog is built. The alternative is to pass the activity into getActivityUpdateDialog as a parameter. That is cleaner, but it touches the dialog's signature and every caller, and those still need a look.

Edge cases: with no activity in progress, the property becomes null and no branch matches, as before. A null cursor still throws. I will update the dialog's comment to say the Held item sets the property. A test should start a visit from the customer screen, press Held, confirm, and check that the activity's row is finished.